The Log preferences page lets users pick a log folder, a file size, a number of files, and separate levels for the log file and the log panel. The logger ignores all of these. It always writes to the log folder under the IDE user directory. It rolls over at a fixed size and count, and it uses one level from a system property for both outputs. Users need the log files to follow what they set: the folder, size, count and each level. Otherwise they cannot keep a quiet log file or find the logs where they expect them.

Today the LogUtil constructor fixes m_logFilePath to a "log" folder under ide.user.dir, or under user.home when that is unset. createRoot reads one Level from the duma.log.level system property, defaulting to INFO. It applies that level to the root logger, the ConsoleHandler and the FileHandler. The FileHandler always gets 10485760 bytes and 5 files. None of this consults DMULogPreferences, so the settings on the preferences page have no effect.

I plan to drop the constructor and read DMULogPreferences from Preferences.getPreferences() inside createRoot. That way each rebuild of the root picks up the current values. The directory, the size (getLogSFileSize, which I read as kilobytes, so it is multiplied by 1024) and the count (getLogFileNumber) go to the FileHandler. The file level and the panel level are parsed separately with Level.parse. The console gets the panel level and the file handler gets the file level. The root logger has to pass anything either handler wants, so I set it to whichever of the two levels has the lower intValue. If the root kept a single level, the stricter setting would silently cut off the other output.

The rebuild relies on setLogger(null) dropping the root so that the next getLogger recreates it. The preferences page probably does this when the folder, size or count changes, and that still needs a look. Level.parse throws on an unknown name, so the stored strings must be valid level names. The test should point the folder at a temporary directory with a 1 KB size, 2 files and the WARNING file level, then log INFO and WARNING lines. It should check that exactly two .log files exist, each near 1 KB, holding WARNING but no INFO. At the end it should reset the preferences to their defaults.